The points detail screen no longer compiles against the current base activity and adapter. It still uses Kotlin property-style access for the analytics screen tracker, the event tracker and the adapter's points breakdown. The shared code now exposes these only through explicit getter and setter methods, so the screen needs updating to use them. Screen tracking on resume, the back-button tap event and the breakdown list must keep working as they do today.

In onResume, this activity calls trackOHMyOHPointsScreen through OHFirebaseAnalyticsScreenTracker, read as a property. The back-button handler fires trackOHCoreMyOhPointsDetailMyOhPoints through OHFirebaseAnalyticsTracker. updateUI assigns adapterActivity.OHPointsBreakdown directly. The uppercase names are unusual for Kotlin properties and their origin is unclear. Other call sites in the project already call getOHFirebaseAnalyticsTracker(), including a rewards list view model, and the login activity is gaining one. So the supported form is probably the explicit getter, and a matching setOHPointsBreakdown on the adapter. I switch to getOHFirebaseAnalyticsScreenTracker(), getOHFirebaseAnalyticsTracker() and setOHPointsBreakdown(ohPointsBreakdownData). That matches the rest of the codebase, and I don't add local aliases or extension properties that would hide the mismatch.

Both getters may return null, so I keep the safe-call. A missing tracker then skips the event, and on the back button finish() still runs. I should check that setOHPointsBreakdown does whatever the old setter did, probably refreshing the list, because updateUI depends on the adapter redrawing. After that it sets the header name and replaces the header value with totalPoints. Other screens are changing at the same time, such as a renamed voucherName argument and the encryptionManager access. Those belong to their own files. A test should check three things: resuming the activity records the points screen, tapping back records the event and then finishes, and updateUI fills the adapter and shows the server total in the header.